FileUtil.renameTo is supposed to fall back to copying when a plain rename fails, for example across filesystems. Today that fallback always returns false and leaves the destination unwritten, so moves that need a copy silently fail. The file should be copied and true returned.

Right now, when srcFile.renameTo(destFile) returns false, the code calls copyTo(null, destFile). The comment above it admits that copyTo gets a null stream and so always returns false. The fallback therefore does nothing, and any move the OS refuses to rename is reported as a failure. The fix is to give copyTo a real stream: open a FileInputStream on srcFile and pass it in, so the existing copy logic writes destFile. Opening the stream can throw, for instance if the source vanished between checks, so I wrap it and return false on any exception. srcFile stays in place after a copy, and the comment should say so.

I still need to check whether copyTo closes the stream it is given. If it does not, the new FileInputStream leaks a handle.

A test should cover three things. A normal rename moves the content and removes the source. Renaming a missing source returns false. A move into a not-yet-existing folder succeeds with the same content. Separately, copyTo should create parent folders and return false for a null stream.